The habit module's job tests keep private copies of the view helpers: finding visible text, clicking the list row around a view, clicking text in a dialog, and reading the latest toast. Other modules already share a testing helper class for these jobs, so the copies drift and fixes land in one place only. The shared dialog click also fails whenever the dialog opens after some background work, which is exactly what the habit detail screen does. The habit tests should use the shared helpers, and the shared dialog click should wait for the dialog instead of failing at once.

Today HabitJobsTest carries three helpers near the bottom, two of them private (find is package-private). The guide test also reads the toast by casting ShadowToast.getLatestToast().getView() to a TextView. All of this duplicates what the shared Views class in the testing package offers: findAll, clickRow, clickInDialog and toast.

I can't switch over blindly, because the shared clickInDialog behaves differently. It idles the main looper once, scans ShadowDialog.getShownDialogs from newest to oldest for a showing dialog that holds the text, and throws an AssertionError if none does. The pause and cancel-pausing flows in the detail tests open their menu dialog, and the pause flow then a confirm dialog, only after the click and possibly a server round trip, so one idle is not enough. The local copy survives only because it polls. If I replace it with the shared one unchanged, those tests will fail intermittently or every time.

So the shared helper has to wait. I'll split its scan into a private dialogShowing(text) that returns the newest matching showing dialog or null, and have clickInDialog poll it with TestHost.waitFor, describing what it waits for as a dialog that shows the text, before handing that dialog's decor view to clickText. That keeps the newest-first search, which is better than the local copy's "latest dialog only": if a toast-like or older dialog sits on top, the shared one still finds the right one. Failure now comes from waitFor's timeout with a readable message instead of an immediate throw, and other modules' tests that already pass keep passing because a dialog that is already up is found on the first poll.

The rest of the migration is mechanical. Every find becomes findAll, every clickItem becomes clickRow, the private clickInDialog calls resolve to the static import, and the toast assertion compares against toast(). Then the three helpers go, along with the imports only they and the toast assertion used: TextView, ShadowDialog and ShadowToast. ShadowLooper stays, since the drag test still idles the looper directly, and ArrayList and List stay because other code in the class still uses them. The listPage helper also calls find and needs the same rename.

Edge cases I still need to check in Views: whether findAll filters on isShown as the local find did. The hide-finished test waits for "Read" to disappear from today's page, and if findAll counted hidden views, that wait would never end. clickRow should likewise stop at the RecyclerView child, since the check-in, library and paused-list taps rely on the row's listener, not on the text view's. The dialog click finds the clickable ancestor through clickText, which probably matches the old climb to the first view with listeners, but that is worth confirming.

The existing tests are the check. The detail pause and cancel-pausing tests exercise the new waiting in clickInDialog, the guide test exercises toast(), and the check-in, card, library and paused-list tests exercise clickRow. All of them should pass unchanged in meaning, and any other module using Views.clickInDialog should still pass with the waiting version.